The listener list in DetachableSecurityDeviceImpl is a raw List. Because of that, every place that snapshots it has to cast the result of toArray back to a DetachableSecurityDeviceListener array, and the compiler cannot check what goes into the list. In reset and sendData, the local result array is declared as null and then assigned on the next line, which is noise. The goal is a cleanup that makes the list type-checked and removes the redundant casts and declarations. Behaviour must stay exactly as it is: listener notification, locking, and what reset and sendData return must not change.

Today `listeners` is declared as a raw `List` and initialised with a raw `ArrayList`. The lock on `listeners` protects it, and the manager's run loop reads its size directly. Both notification paths take a snapshot under that lock by calling `toArray(new DetachableSecurityDeviceListener[0])`. One path delivers the native response from `sendData`, the other delivers `receiveDeviceStatus`. Each snapshot then has an explicit cast, which is only needed because the list is raw. In `reset` and `sendData`, `re` is declared as `null` and assigned straight after from `reset0` or `sendData0`. That extra step tells a reader nothing.

The fix is to parameterise the field as `List<DetachableSecurityDeviceListener>` with a matching `ArrayList<DetachableSecurityDeviceListener>`. With that in place, `toArray` with a typed array argument already returns the right array type, so both casts go. I write the type argument out in full rather than using the diamond operator. That keeps the style of the surrounding code and avoids assuming a language level. In the two methods I move the declaration of `re` onto the native call. This is the same tidy-up of names and redundant temporaries being done in the CAS event and module managers.

Nothing observable should change. The lock object is the same `listeners` instance, so the synchronized blocks and the run loop's size read behave as before. `reset` still returns the native array and not `buffer`. `sendData` still notifies only when `re.length != 0`. Both already dereference `re` right after the call, and moving the declaration does not change how a null return from the native side is handled. The one thing to check is other code that touches `listeners` directly. The field is package-visible, so the manager or another class may add to it or read it. Any such code has to add only listener instances, or it will now fail to compile. That is intended, but those call sites probably need a quick look.

No new test is strictly needed for a refactor like this. Existing tests, if there are any, should show the same results afterwards. They should cover three things. A non-empty `sendData` response reaches every registered listener, and an empty one reaches none. A status change is delivered to every listener even when one of them throws. `reset` returns what `reset0` returned.